Column metadata is incomplete or inconsistent between the catalog and query results. `DatabaseMetaData.getColumns` should report a correct DECIMAL_DIGITS and NUM_PREC_RADIX for every column. A DECIMAL column should show scale 4 and radix 10, an INTEGER scale 0 and radix 10, and a VARCHAR 0 for both. A column returned by a query should carry the same scale as the catalog reports for that type. Tools that size or format numbers rely on these values.

The catalog test for `getColumns` checks only COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, NULLABLE, IS_NULLABLE and ORDINAL_POSITION. Nothing checks scale or radix, so wrong values there would go unnoticed. I am adding DECIMAL_DIGITS and NUM_PREC_RADIX to the columns the test reads. For SALES.ORDERS the expected values are: ID is INTEGER with 0 digits and radix 10, TOTAL is DECIMAL(20) with 4 digits and radix 10, and NOTE is VARCHAR(8) with 0 and 0. The catalog source has to produce exactly these. I still need to check that the non-numeric case reads back as 0 through the test's `rows` helper.

The catalog and the result side build column metadata separately, so they can drift apart. I will pin the result side directly through `KiColumnsMetadataSource.columnMetadataFromGPUdb`, built from `Type.Column` values. A Long column and a Double column should both report scale 0, and a String column carrying the "decimal" property should report scale 4, matching the catalog's DECIMAL. A full query round trip is the other option, but it would also depend on the server's result schema. Calling the mapping directly isolates it. That method probably has to be static and reachable from the test, and I need to confirm its visibility. Building `Type.Column` may throw, so the test method now declares `throws Exception` instead of `SQLException`. The test imports `com.gpudb.Type` and the metadata source class for this.